The game has no shared place to keep the state of a screen fade over the scene, and no way to hold notices until the idle menu is up, so messages can appear at the wrong moment. Scene code needs to read the fade and show waiting notices oldest first, one at a time.

AppContext currently holds the scene, the dialog host and the lifecycle hooks, but it has no fade state and no notice queue. Scene code that wants to wait before showing a notice, for example until an open loading dialog has closed, has nowhere to put the text. So I am giving AppContext two small holders. The first holds the fade: an alpha, where 0 means no fade is showing, and a progress from 0 to 100, with plain getters. It carries no behaviour, so it can be a static nested class. The second holds the notices and needs dialogHost, so it must be an inner class.

For the queue, a FIFO ArrayDeque fits the "oldest first" rule. showNext polls the queue and shows the text through dialogHost.showNotice only if the result is non-null, so calling it on an empty queue does nothing rather than failing. Each call shows a single notice, which leaves the pacing to the caller. The calling scene code probably still needs a look to make sure it only calls showNext when the menu is idle. A test should check that notices come out in the order they were queued, one per call, and that calling showNext on an empty queue is harmless.